Every Robolectric UI test class repeats the same setup: a @Before method that clears the signed-in session, because the session statics outlive a test method, plus private helpers for signing in and for waiting until the dashboard shows "Welcome back". RememberedCardsTest also clears the session by hand inside its restart helper. The copies can drift apart, and a new test class that forgets the reset can inherit a stale session. Starting the app in a test should always mean a new process with no session, and signing in and reaching the dashboard should be written once and shared by all test classes.

Today RememberedCardsTest has a @Before method, noSession, that calls UserSessionInformation.getInstance().destroy(). It has a signedIn helper that waits until app.activity is a PostAuthMainActivity and then for "Welcome back". Its restart helper pauses, stops and destroys the last activity, clears the session again, and calls App.start(). EnrolmentTest, SignInTest, DrawerTest and probably ETransferTest carry near-identical noSession methods and their own signIn and dashboard helpers. The root cause is that "a new process has no session" is a fact about starting the app, but every test class has to restate it.

I move both ideas into the shared App driver. App.start() should clear the session itself, so both a fresh start and restart get it without help. App.signIn(card, password) covers the Skip, "Let's get started", typing and tap path, and an instance dashboard() does the PostAuthMainActivity wait followed by "Welcome back". I could keep a shared base class with a @Before, but that only helps classes that extend it. It also leaves restart, which starts the app a second time inside one test, needing its own manual reset. Tying the reset to App.start() covers every start. For that reason the destroy() call leaves restart, and noSession and the now-unused UserSessionInformation, PostAuthMainActivity and Before imports leave this file. I still need to check that App.start() actually performs the reset, or the restart tests would carry Alex's session into the next start.

rememberAlex keeps its own chain because it taps "Remember me" between typing the password and signing in, which App.signIn does not do. It simply ends with .dashboard(). The two tests likewise swap the signedIn wrapper for a trailing .dashboard(). The masked-card wait and the empty txtAccountId check stay as they are. DrawerTest still imports UserSessionInformation, so it probably uses it for something other than the reset. I leave that alone.

The tests should keep pinning down what they pin down now. A remembered card comes back masked after a restart and is not written to the plain "SecurePrefs" preferences. Signing in with "Remember me" turned off leaves an empty card field at the next start. Both only mean something if each start really begins without a session, so they also cover the new reset.